TicketPopup no longer fits the tab item model that the connected tab header and its callers use now. The rest of the code passes a different tab config type, and the popup still reads the old label accessor. It should take the current config type and show that config's message text, so the ticket popup compiles and shows the right text again.

Right now TicketPopup.show takes a ConnectedTabItemView.TabConfig. It fills amountText's text and content description from getLabel(). When the text matches the ngPassAmountUnavailable string, it puts the passTopWebViewTitle string in front of the spoken text. Callers have moved to ConnectedTabItemView.ItemConfig. CokeCardActivity's onTabChanged and BaseVendingActivity's tab-click listener now receive ItemConfig, and the header builds ItemConfig items, so the popup's signature is out of step. The text the popup needs is exposed on ItemConfig as getInvalidMessage(). I'm switching the parameter type and every read of the label to that accessor instead of adding some adapter back to the old type. An adapter would just keep two config models alive.

The badge-clearing hideAll and the mode switch on getTabMode() stay as they are. So does the unknown-mode throw, which probably still needs a look to confirm ItemConfig's TabMode values match. The unavailable-message comparison also stays. It now depends on getInvalidMessage() returning exactly that resource string, so I'll check where ItemConfig sets it. A test should pin down three things: the amount text equals the invalid message, the content description equals it too, and the title is prefixed only in the pass-amount-unavailable case.